The toggle rows in the M3U auto-Xtream settings and the stream-details settings restart recomposition through a row-specific restart class. Instead, they should go through the shared composable call wrapper that already backs several setting rows. Each row should still recompose with the same arguments and changed flags.

Today toggleRow's end-of-group path hands the recompose scope a SettingToggleRowRestart carrying title, subtitle, checked, onClick, the original changed flags and a kind of 1. SDToggleRow does the same with kind 2. ComposableCallWrapper already dispatches on a variant and calls StreamDetailsSettingsKt.SDToggleRowWithFlags with a Callback. I want both rows to use it so one class backs the restarts. The trouble is a type mismatch: the rows take an lG, and the wrapper works with Callback.

I am not converting the rows' parameter types. Instead I am bridging at the edges with method references. The wrapper gets a constructor taking an lG, and each row gets an overload taking a Callback that forwards to the lG version. The original changed flags still flow through, so comparisons are redone on restart. Overload resolution between the lG and Callback signatures needs a look. A test should check that a restarted toggle row re-runs its body and that clicks still reach onClick.